In the merchant cancel-order popup for train orders, picking a preset reason, switching to "other reasons" and leaving the text empty still submits the old preset as the reason. Also, after a successful cancel, the popup stays showing while the host activity closes. Both should be fixed.

Right now the radio listener sets mReason when a preset is picked. The other_reasons branch only shows cancelOrderReason and clears its text. It never touches mReason, and the comment says so plainly: an empty custom field falls back to the last preset chosen. That sends a reason the merchant didn't mean to give. I'll clear mReason in that branch so that choosing "other" starts from nothing. I still need to check that the submit path handles a null mReason, probably by refusing to submit or prompting when both the field and mReason are empty, rather than sending null. I'll also update the comment.

The response handler checks for "成功" in jsonObject.toString(), shows a toast, and calls mActivity.finish() without dismissing the popup. A window left attached to a finishing activity can leak. So I'll call dismiss() before finish(). Tests should cover two things. First, preset, then other, then empty submit must not carry the preset. Second, a success response dismisses the popup.